The view models and fragments fetch their strings through bare numeric resource IDs such as 2131755714. These IDs mean nothing to a reader, and they break without warning when resources are regenerated or reordered. The code should use the named string resources from the app's generated R class, so that the text shown for an unspecified car class, ride capacity or car model (the "not specified" entry) is clear in the source and stays correct across builds.

In CarSearchViewModel, createAllItem, the ride-capacity filter setter, setCarClassFilter and setCarModelFilter all call getCommon().getStringRes(2131755714). That is one hard-coded integer, used both as the label of the "all" dialog entry and as the fallback text when the selected value is null. The comment beside rideCapacityText even says a null value must show the same string as the all entry, so all four sites have to point at exactly one resource. A raw literal matches the compiled R value only by chance: if the resource table shifts, every one of these labels quietly shows some other string. The fix is to import jp.co.velsalio.tcarapps.R and use R.string.condition_not_specified at every site. Pulling the literal into a local constant would still leave it fragile, so I won't do that.

The same ID is used for the identical purpose in AuthCodeViewModel.selectCarClass and in the vacancy condition dialog inside ClickHandler. Those, and other literals such as the reserve-time and cardless strings, are being converted alongside. Whether ClickHandler and CardlessUseSettingFragment already import R still needs a check. I'm only swapping the resource references; the null checks and the way values are chosen stay as they are. A test should check that passing null to each filter setter makes its text LiveData hold the string from R.string.condition_not_specified, and that createAllItem yields that same value with a null key.